The settings screen no longer builds. It refers to the fragment and pager APIs through short, unclear names that the AndroidX library does not expose, and its pager callbacks and adapter methods use those same names. It also imports device types from packages that differ from the ones the rest of the app now uses. It looks up switch services through a helper whose name disagrees with sibling screens. Please bring it in line with the public AndroidX API and with the shared bluetooth device types so the app compiles, without changing how the screen behaves.

Right now SettingFragment extends DeviceManagedFragment and uses several calls with unclear names. It pops itself with getFragmentManager().f(), overrides b(int) and d(int) for pager events, and builds its pages with SettingPagerAdapter extending androidx.fragment.app.m, which overrides c(), e(int) and n(int). None of these are names the public AndroidX fragment or ViewPager API offers, so the class cannot compile against the real library. The comment on titleResIds even says the title order must match "the positions in n()", so the broken name shows up in the documentation too. By their bodies, the methods map onto standard members: b is onPageScrollStateChanged, d is onPageSelected, c is getCount, e is getPageTitle, n is getItem, and f is popBackStack.

The second problem is type drift. Device is imported from app.lib.android.base.core.device, and onAdd takes a Labeled. The DeviceManager callback interface is moving to onAdd(DeviceGroup) with Device from app.bluetooth.device. HelpFragment, DebugFragment and the device dialogs are moving the same way. If this class keeps Labeled, its onAdd override stops matching the interface. The switch lookups also call SignalFilter.buildKey, while the main screen used getKey. Both are being unified on keyOf, so I use that name here as well.

I considered keeping the short names and adding a thin local adapter class that forwards to them. That would only wrap the mismatch and keep the unclear names in place. Renaming to the real overrides is the smaller change, and it lets @Override check each method against the library. The adapter becomes a FragmentPagerAdapter, and the comment on titleResIds is fixed to refer to getItem().

Behavior has to stay the same, so I keep the bodies as they are. onPageSelected still logs and calls setCurrentItem(position, true). getCount still returns titleResIds.length, so the tab count still comes from that array. getPageTitle still resolves the string resource at that position. The store and reset actions still fetch switch channels 0 and 1 and call setSwitch(true). The cast to SwitchDevice still assumes the device exposes those services. The three places that close the screen keep their meaning: the back button, the resume check when there is no device or it is not connected, and a type change away from 2800004. popBackStack is asynchronous, so after the resume check the code still falls through in both branches, as it does now. The empty onPageScrollStateChanged and onAdd stay empty.

Other files need the same treatment, or the build stays broken. DebugFragment and HelpFragment call f() and import the old Device. FragmentMain uses an unclear transaction import, ValuedLabeled, getKey and a ContextColors helper that should become ContextCompat. The DeviceManager interface needs onAdd(DeviceGroup), and the device dialogs need matching overrides. I still need to check whether anything else implements onAdd(Labeled) or calls buildKey or getKey, so no stray references remain.

A test should confirm the project compiles. Beyond that, the adapter's getCount should equal the number of title resources, getPageTitle(i) should match titleResIds[i], and getItem should return a fragment for every position below the count. The back action should pop the back stack. Store and reset should toggle the switches built from keyOf(DeviceType.SWITCH, 0) and keyOf(DeviceType.SWITCH, 1). A type-change event with any value other than 2800004 should close the screen.